After answering a training-video quiz question, the confirmation shows "Yoou have Answered:-", which is a visible typo. It should read "You have Answered:-". The quiz screen also needs to use the divider decoration from its shared location, so the screen keeps building after that class is reorganised.

When an option is picked in the dialog, TrainingVideoQuizActivity builds the user-answer string by prefixing the chosen option with "Yoou have Answered:- ". The adapter then displays that string in the question row. The fix is simply to correct the literal to "You have Answered:- ". I keep the separator and the trailing space so the option text still follows directly. The stored option number stays 1-based, position + 1, and nothing else in the click handler changes.

SimpleDividerItemDecoration is now imported from com.fenvarix.customviews instead of the trainingvideos customviews package. The class is gaining a constructor that takes a drawable resource id so other screens can reuse it. Any other callers of the old path probably need the same import update, which I still need to check. A test should pick an option and assert that the answer TextView reads exactly "You have Answered:- " followed by the option text, for example "A.In the formula notes".